The null checks in these classes go through an unclear helper, Y3.j_2, whose purpose a reader cannot tell from its name. Across the codebase they should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays consistent.

In the hasher, after the buffered stream is read and closed, instance.digest() is checked by Y3.j_2.d(digest, "digest(...)"). The result is then joined into a hex string by K3.m_2.j0 with an empty separator. The call works, but the helper name says nothing. Judging by how it is used elsewhere (d on return values, e on parameters, a for equality), it probably mirrors Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will call kotlin.jvm.internal.Intrinsics directly and import it. I am not adding a hand-written null check, because that would drift from the Kotlin-style messages used in the other classes.

The label "digest(...)" and the joining stay the same, so the hash output should not change. A test should hash a known file and compare it with the expected SHA-256 string. The other classes get the same substitution. I still need to confirm that nothing else depends on Y3.j_2.